The certificate import dialog, and several sibling wizards, read and then delete whatever file path arrives in the "tempFile" request parameter, even when the path is not a file the upload step produced. They should act only on their own uploaded temp files and otherwise report the usual missing-file error.

Right now ImportCertificateDlg reads "PKI.Filename.tempFile", and later "PKI.TR.Filename.tempFile", straight from the HttpServletRequest. Its only check is MiscUtil.hasString. When that check fails, control goes to the "there was a problem" branch, which leaves mergeFile with a generic, user-directed error. When it passes, the named path is trusted. The cause is that the parameter is plain client input, yet the code treats it as a handle to an upload.

I add one more condition to the same if. A filename that is not a real upload for this task context then takes the existing error path, so no new messages or branches are needed. I add a MiscUtil helper that takes the context and the filename and call it here, and in CreateTrustedRoot, ReplaceCertificateDlg, CreateServerCertWizard, CreateCAWizard and the CRL creation code. How that helper decides a file was really uploaded still needs a look at the upload handling. Tests should pin down three cases: a genuine upload still imports; an arbitrary existing path lands in the error branch and is neither read nor deleted; an empty value behaves as before.